Call statistics should come from the same call history that the rest of the app now writes to. Today the statistics screen reads its own separate database handle and its own duration formatter, while the analysis step and the call list use the app's shared state and shared formatting. If those drift apart, the statistics can show empty or stale numbers, or format durations differently from the call list. The statistics, including the last call date, should read from the shared history store and format durations the same way as every other screen.

CallStats does two things against the HistoryLog table. In refresh it asks for the newest lng_date, ordered by lng_date descending with a limit of "1", and keeps it as lastCallDate. In the larger computation it first checks that a database is open; if none is, every cell keeps its default. Otherwise it runs grouped SUM and Count queries over the last and current day, week, month and year, then totals for missed, incoming and outgoing calls and an overall total. It fills rawStats and turns the duration sums into text through DurationFormat.formatDuration and the counts through Integer.toString. All of these queries go through the static HistoryDatabase.db.

The trouble is that the project is moving its shared state into one place. AppState holds a SQLiteDatabase named database next to its HistoryDatabaseHelper, and AnalyzeThread now inserts each call-log row through AppState.database. CallEntryCursorAdapter formats durations with TextUtils.formatDuration from the format package. If CallStats keeps reading HistoryDatabase.db, it relies on a handle that the analysis no longer writes through. It could be null or point somewhere else, and then the null guard would quietly leave every statistic at its default. Its duration text would also come from a second formatter that can drift from the call list.

So I am pointing every query in CallStats at AppState.database and every duration at TextUtils.formatDuration. The null check stays as it is and now tests AppState.database, so a missing database still leaves the defaults in place. I could keep HistoryDatabase.db as an alias that gets set from AppState. That would mean two static fields that have to stay in step, which is the same split that causes the problem. Wrapping the queries in a new helper would be a larger rewrite than this file needs. A direct swap keeps the query text, grouping, WHERE bounds and array indexes exactly as they are, so the numbers cannot change.

The edge cases stay the same. refresh still runs inside its try and only reads when the cursor is non-null and has rows. The missed-calls block still keeps only the count and shows "-" for duration. The period blocks still format durations only when their query returned rows. One point needs care: TextUtils has the same simple name as android.text.TextUtils. The import in this file must resolve to the project's format class, or formatDuration will not compile. I still need to check the imports at the top of CallStats.

Other code has to move too. Any remaining users of HistoryDatabase.db and DurationFormat need the same switch, probably in the fragments and views that show charts and the social list. Only after that can the old classes go. Whatever opens the database also has to assign AppState.database before CallStats runs, or the statistics will just show defaults. That ordering still needs a look wherever the helper is created.

A test should fill HistoryLog through AppState.database with calls at known dates, types and durations. It should check that lastCallDate equals the newest lng_date and that each period's counts and sums land in the right rawStats cells. It should also check that formattedStats durations match TextUtils.formatDuration for the same seconds. A second case should leave AppState.database null and confirm every cell keeps its default without throwing.